The record mapper that turns terms and privacy pages into legal content calls RxJava operators through short, cryptic method names such as b, e, h and d. Nobody can tell from reading it which step flattens, which maps and which collects into a list. That makes it hard to review or change, and it does not match the readable style the other mappers in the project are moving to. The calls in this mapper should use RxJava's standard operator names, so the page-to-record flow can be read at a glance. Its behaviour must stay exactly as it is.

Today RecordMapper builds its pipeline with single-letter calls. transformRecords and transformBlockLists call upstream.b with a Function that returns an ObservableSource. mapRecord and transformBlockItems call e with a plain value-to-value Function. mapBlockList ends with fromIterable, then b, then h and d. From the function signatures, b is clearly flatMap and e is clearly map. The h then d tail after flattening items has to be collecting into a single list and turning that back into an Observable. That is toList followed by toObservable. The sibling mappers (CurrencyMapper, LanguageMapper, DiscountMapper) are getting the same renaming, with the same b/e/h/d letters mapping to flatMap/map/toList/toObservable. So I am confident in that reading here.

I will keep this to renaming method calls only. I won't restructure the flow, for example by dropping the per-item flatMap in favour of map, or by replacing toList().toObservable() with a collect. Either could change ordering or emission semantics. Keeping flatMap matters: the block list flow flattens each item through mapBlockItem, and toList waits for completion. The output should still be one list per page, and an empty item list should still yield an empty list. The Function anonymous classes and the compose(blockListTransformer()) call stay as they are. The raw ObservableSource return types stay too. Tightening generics is a separate concern.

Before calling this done, I need to check that no other code in the project still calls these mappers through the short names. Anything that does would break once only the standard RxJava API names are relied on. A test should feed a TermsPrivacyPage with several items through the record transformer and assert that exactly one LegalContent is emitted, containing the mapped LegalItems. It should also cover a page with an empty item list, to pin down that the collected list is emitted empty and not skipped.